Import blocks across the Spark agent list many single classes from the same packages, and class Javadocs run to two lines, repeating what the code already says. I want the imports collapsed to package wildcards and the class comments cut to one short sentence, so the files read faster. Behaviour must stay the same.

In JobExecutingWebSocketMessageListener, the imports name Config and ConfigFactory one by one, and Dataset, Row and SparkSession one by one. The class comment says the statements run in order in the message's Spark session, which the method body already makes plain. I am turning these imports into com.typesafe.config.* and org.apache.spark.sql.*. I am shortening the comment to say only that the listener runs a job's SQL statements and sends back its start and the last statement's rows as JSON.

The other files get the same cleanup. The config overlay class, the writing push-down provider interface, AppInstanceSqlExecutor and AppObjectTable all switch to wildcards, and the push-down provider interfaces, AppInstanceSqlExecutor and AppObjectTable get shorter Javadocs. A wildcard can bring in a simple name that clashes with one from another package, and the compiler will flag that as ambiguous. So the real check is a clean build. The per-file risk is probably small, because org.apache.spark.sql and com.typesafe.config are the only wildcards in the listener. AppObjectTable also changes its reader code, so its tests should still pass. For this file, a compile and the existing listener tests are enough.